The date helpers only produce the server's yyyy-MM-dd form. Screens, the log and file names need the app's display forms: a dd-MM-yyyy day, a dd-MM-yyyy hh:mm a moment, and a sortable timestamp for file names. They need these from one shared place, so each caller does not build its own formatter.

Today DateUtils has toDate, which turns a Calendar into yyyy-MM-dd with Locale.US and returns null for a null calendar. That suits values sent to the server but not text a user reads. New callers need other forms. The logger stamps each entry with a readable moment. The sync screens probably show the last sync time, which is null before the first sync. Exported files need a name-safe timestamp. Without shared helpers, each of these would make its own SimpleDateFormat with a different pattern and locale.

I am adding formatDate (dd-MM-yyyy), formatDateTime (dd-MM-yyyy hh:mm a) and getTimestamp (yyyyMMdd_HHmmss from the current moment), all with Locale.US. That keeps the digits and AM/PM the same on every device. Unlike toDate, the display helpers return an empty string for null, because a blank label is better than the text "null". I create a new formatter on each call because SimpleDateFormat is not thread-safe, and the logger may run off the main thread. Tests should fix the exact output for a known calendar, including the AM/PM for an afternoon hour. They should also check the empty string on null, and that the timestamp uses 24-hour time.